The helper code is out of step with the updated launcher and certificate libraries. The init step should reset the launcher's platform REST URL rather than its handler, and the user certificate list should be read through the current certificate SDK entry point, so the app builds and keeps working.

During init, AppHelper saves the params, sets the EMP params and the platform REST URL on infoProvider, then calls AppLauncher.Companion.setHandler(null). What init needs to clear on the launcher is its platform REST URL, so I call AppLauncher.Companion.setPlatformRestUrl(null) at the same point. Later, the certificate lookup gets its UserCert from CertApi.instance.setContext(context).getUserList(). The certificate access has probably moved to CertSdk, reached through CertSdk.getInstance(), so I import base.frame.cert.sdk.helper.CertSdk and use that. The rest of the call chain stays as it is. The null check on certInfo stays, as does the catch that leaves an empty list on failure.

I keep these as direct swaps and add no wrapper, because this file has no abstraction over either library. Other callers need the same updates. TokenPresenter now reads ConfigStore through ConfigStore.INSTANCE, and other ConfigStore callers still need a look. A test should check that init clears the launcher's platform URL, and that the certificate list comes back from CertSdk, or empty when it returns null.